Null checks in this class go through a local helper, ArgumentChecks, while the shared library offers the same check. Route the class's null checks through the library's standard Preconditions so behaviour stays the same and this file no longer needs its own copy.

DelegatingObjectDefault calls ArgumentChecks.checkNotNull in three places. firstNonNull uses it on the second argument, so passing two nulls fails. The private ToStringHelper constructor uses it on the class name. The add-style method uses it on the holder's name, and there the check runs only after appendHolder() has already linked the holder into the list. All three use the check's return value, so the replacement has to return its argument, which Guava's Preconditions.checkNotNull does. I'll import com.google.common.base.Preconditions and swap the three calls, changing nothing else.

The exception type of the old helper still needs a look; if it threw something other than NullPointerException, callers would notice. I'm keeping the late check in the add path exactly as it is. Related files are moving their checks to kotlin.jvm.internal.Intrinsics, but this Guava-shaped class fits Preconditions better. Tests should pin down that firstNonNull(null, null) throws, that firstNonNull returns the first argument when it is non-null, and that a null class name is rejected.